The settings panel sets the connected-port lists' selection mode with a bare literal 0. One line needs a comment to explain that 0 means single selection, and the Genset list just points back to the WPCBus one. This is hard to read and easy to get wrong when editing. The code should state single selection directly so it needs no explanation. Behaviour must stay the same.

Both jListWPCBusConnectedPorts and jListGensetConnectedPorts are set with setSelectionMode(0). The only clue is a comment saying 0 is ListSelectionModel.SINGLE_SELECTION and that disconnectCommport acts on one selected port. Anyone reading the Genset line learns what the number means only from its "Single selection, as for the WPCBus list" comment. A magic number in a Swing call is a known source of mistakes, because the modes are small integers that are easy to mix up. I will pass ListSelectionModel.SINGLE_SELECTION, which is the constant the comment already names, so the value stays the same and nothing changes at run time.

This needs an import of javax.swing.ListSelectionModel. I considered inlining the fully qualified name, but the file already imports its other Swing types, so the import fits. I will shorten the WPCBus comment to keep the reason (disconnectCommport works on a single selected port) and drop the explanation of the number. The same cleanup is being applied to another panel, which swaps a literal 0 for SwingConstants.CENTER. A test, if any, only needs to check that both lists report SINGLE_SELECTION after the panel is built.